The destination files import `resultBackNavigator` (and in some places `resultRecipient`) from `com.ramcosta.composedestinations.result`. After the Compose Destinations update, that package no longer resolves these helpers, so the module fails to compile. Imports must point to where the library now exposes them.

Each destination in this module calls `resultBackNavigator<...>()` inside `DestinationScope.Content()`, and a few also call `resultRecipient`. Both are imported from `com.ramcosta.composedestinations.result`. Probably these are extension functions on `DestinationScope`, and the updated library now places them in `com.ramcosta.composedestinations.scope` next to `DestinationScope`, so the old import path breaks. The fix I want is to change the import path, not to rewrite the call sites. The `ResultBackNavigator` type itself is still imported from the `result` package, and I leave that import alone.

This file only needs the single import changed, but the same change has to be made in every other destination that uses these helpers. The library update also changes `require` to take one type argument, so `require<ScreenNavigator, CorrectionDetailsNavArgs>()` becomes `require<ScreenNavigator>()`. No behaviour is meant to change, so the check is a clean compile plus a run that confirms results are still sent back between screens.